The file helper code has two readability problems. The file-copy routine sizes its read buffer with a bare 1024 * 20 literal. The two phone-storage helpers keep the data partition's path in a variable called `sdcard`, which suggests external storage. Readers should be able to see the buffer size's intent at a glance and trust the names. Behaviour should stay the same.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads into a 1024 * 20 byte array and writes only `length` bytes each pass, so a short last read adds nothing extra. I want that size to live in a named class-level constant rather than an inline literal. I need to check that the constant is declared in the class and holds the same 20 KiB, so copies behave exactly as before. `hasEnoughSpaceOnPhone` and `getAvailableSpaceOnPhone` both call StatFs on Environment.getDataDirectory() and multiply available blocks by block size. Calling that path `sdcard` is simply wrong and invites someone to "fix" it toward external storage, so `dataDir` is the honest name.

I could also move off the deprecated getBlockSize/getAvailableBlocks to the long-returning StatFs methods. That would probably raise the minimum API level and change behaviour, so it is out of scope for a pure cleanup. The `Available` capitalisation is odd, but it is harmless, and I leave it alone. This fits a wider tidy-up of vague names and redundant code elsewhere. A test should copy a file larger than the buffer and not a multiple of it, and check the bytes match. It should also confirm the space helpers still report the data partition's free space.